The ads pipeline wiring still passes around the generic `EventBroadcaster` type, even though the object in question carries per-item events. `AdPipeline`, its factory, the loader adapter and the overlay runnable wrapper should all refer to the item-event broadcaster type. That way the type says what the dependency really is, and the pieces that pass it from one to another agree on it.

Right now `AdPipeline` keeps an `EventBroadcaster` field, takes one in its constructor and copies it into a local in the registration method. It calls `getClass()` on it so that a null fails with a NullPointerException before anything gets wrapped. Then it wraps it with `RunnableAdapter.of` and hands it to `registry.registerListeners` with the set broadcaster, bundle accumulator, lifecycle broadcaster and app event dispatcher. The same type shows up elsewhere: in `AggregateFactory`'s provider, in `AdLoaderAdapter` where `result.getEventBroadcaster()` is read, and in `RunnableAdapter`'s field, constructor and `of`. I am switching the whole chain to `ItemEventBroadcaster`. Changing only one spot would leave the signatures out of step, so the factory and the adapter change together. `getEventBroadcaster()` on the creation result probably has to return the new type too, and that still needs a look.

I am keeping the field and parameter name `eventBroadcaster` so the edit stays a type change only. The constructor argument order, the null check and the order of arguments to `registerListeners` stay as they are. A test should build the pipeline with an `ItemEventBroadcaster` and check that the wrapped listener reaches the registry. It should also confirm that a null broadcaster still throws at registration time, before any wrapping happens.